When the server answers a request to place or store a home piece, the client ignores the answer. The home map and the list of placed pieces keep showing the old state until the map reloads. A table just placed doesn't appear, and a stored one stays on screen. Both should update at once.

Right now there is no reader for the server's place (-74) and store (-66) answers. Each answer carries a short id, the x and y cells and a floor byte. Today the answer only produces a message box. Icons.entities (the placed pieces the map loads from) and Level.spriteList (what the current level draws) stay unchanged. The existing test even records this: the "tidy home" store reported "nothing to store at 9,5" because the client still believed the h04 table was there. I'll add a static helper in GameScreen that the packet handler calls with a freshly built HOME_ITEM Entity and a flag for placed or stored.

For a store, I'll walk both vectors from the end. I'll remove the first entity of type HOME_ITEM that matches the id and the tile, because two pieces can share an id in different cells. For a place, I'll always append to Icons.entities. I'll only append a new sprite copy to Level.spriteList when the current level is the home (HOME_ITEM - 1), so other maps aren't polluted. Using a separate Entity for the sprite list keeps the two lists from sharing one object.

The tests should pin three things. A placed table appears on the map at 5,3. A stored one disappears from 9,5. Tidying stores the remaining piece. The menu-closing helper also needs a couple of frames, probably so the placement can show on the map before the next check runs.